Many activities have a method called getLoadingDialog that does something unrelated, such as binding listeners, loading a profile or opening a screen. In the personal center it fills the profile views. The misleading names make the code hard to read and easy to misuse. Each method should be named after what it actually does.

In this activity, getLoadingDialog returns at once when userProfile is null. Otherwise it probably fills the profile views; it shows no dialog. Two places call it: the static refreshUserInfo helper, and the setup path right after userProfile is read from UserProfileUtils' cache. The setup comment says this lets the items fill before the network reply arrives. I will rename it showUserProfile, because that is what it does. I am not splitting or restructuring it. The null check and both call sites keep the same behaviour. Only the name changes.

The same misleading name is used in many other activities for unrelated work. There, each one gets its own name: initListeners, loadPlanDetail, cancelWaitingList, isDrawerOpen and so on. Their comments change with them. Three of these methods are public: the static IntroductionActivity accessor and BaseDrawerFragmentActivity's two drawer methods. For those I still need to check callers across the project, since missing one breaks the build. No test is needed beyond compiling. A check that refreshUserInfo still fills the views from a cached profile would be worth having.